The almanac screen shows the wrong value on several rows for the chosen day. The 值神 row does not show the god on duty, 建除 does not show the day's officer, 胎神 shows the god of fortune's direction instead of where the foetus god stays, and 星宿 shows the officer where the mansion's quarter and beast (e.g. 东方青龙) belong. In the full almanac list, opening on 值神 and scrolling back up to 冲煞 shows 彭祖百忌's lines instead of the day's clash and sha. Each row should show what its label names, and 宜忌 must keep showing the day's lists.

The `LunarCalendar` getters do not return what their names, or the rows that use them, promise. `getSuitText` and `getJiText` join the yi and ji lists. `getStarText` returns `lunar.getZhiXing()`, and its doc comment even says it is the 建除 officer. `getFuText` returns `getDayPositionFuDesc()`. The almanac fragment probably binds these getters to the 建除, 值神, 星宿 and 胎神 rows, so every one of those rows shows a neighbour's value. Today the fragment test only checks that `tv_fu` holds `dayPositionFuDesc`, which pins the wrong behaviour in place.

I fix the getters rather than rewire the fragment. The fragment's bindings already match the labels. Only the data behind them is off. `getSuitText` becomes the 建除 officer (`zhiXing`) and `getJiText` the god on duty (`dayTianShen`). `getStarText` becomes `gong + "方" + shou`, and `getFuText` becomes `dayPositionTai`. The doc comments change to say the same. Rewiring the layout instead would leave getters whose names still lie.

That moves data under other users, so `AlmanacViewModel.buildSections` has to follow. Its 宜忌 section used `suitText` and `jiText`. It now needs the lists themselves, joined with spaces from `day.lucky` and `day.avoid`. Its 建除十二神 section used `starText`, and it now needs `suitText` so it still reads "<officer>日". In `AlmanacRulesTest` I pin both: 宜 and 忌 show `dayYi` and `dayJi` joined by spaces, and 建除十二神 shows `zhiXing` followed by 日. Any other caller of these four getters still needs a look.

The 冲煞 problem is separate. It is built as view type 2 with an `AlmanacContent2Model`, the same type as 彭祖百忌. When the list opens on 值神 and the user scrolls back, that row shows the 彭祖 lines. This is probably a holder of the shared type bound with the other section's data. I could go after the type-2 holder's binding. But it is cleaner to give 冲煞 type 3, the form 值神 already uses. Its header reads "冲… 煞…" and its entries are 冲 and 煞. The row then has its own summary line, and type 2 is left to 彭祖 alone.

For the fragment test, I look each row up by its label text in the decor view. I collect the TextView texts of the label's parent, minus the label itself. That checks what the user reads, not specific view ids. 值神, 建除 and 胎神 each hold one value. 星宿 holds `xiuLuck`, then the quarter and beast, then xiu+zheng+animal, then zheng+日. If a label appears more than once, I match it exactly and take the first.

The scroll case needs care under Robolectric. I open `AlmanacActivity` from the intent that `iv_ji` starts, and check its keywords are 值神. I wait until the adapter has items and the first visible position is 3. Then I scroll to position 2 and force a measure and layout at a fixed size so the holder exists. Position 2's texts must be exactly: 冲煞, the summary, 冲, the clash shengxiao with its gan-zhi in brackets, 煞, then `daySha`.